The payment answer screens are about to accept an answer only when the system names the expected payment app as its caller. The shared test base has no way to open an answer screen as if a given app sent it, so tests cannot deliver real answers or try ones from other apps.

Today tests open the Custom Pay and PAX answer screens with Robolectric.buildActivity(...).setup(). Nothing names a caller there, so getReferrer() probably comes back null. Once CPayResponseActivity and PaxResponseActivity compare the referrer's host with the expected package, every such answer would be dropped. A referrer extra in the intent is no help, because both activities strip EXTRA_REFERRER and EXTRA_REFERRER_NAME first. What I have to set is the value the system would fill in: the activity's mReferrer field. I set it with ReflectionHelpers on controller.get() and only then call setup(), because onCreate runs during setup. getReferrer() should turn that package name into a URI whose host is the package, and that host is what the screens check.

The helper goes in the base class and takes the sender package, the screen class and the intent. Every test that answers as Custom Pay passes "biz.custom.pay", and the PAX answer test passes "com.paxitalia.cb2"; Pax.APPCARTE_PACKAGE becomes public for the production check. A new test should send a well-formed answer from a different package to both screens and show that no outcome reaches the caller.